The lambda behind the illustrated card overlay re-invokes a composable through an unclear, opaque entry point. That makes the card rendering path hard to follow and maintain. It should call a clearly named, discoverable helper, and rendering and recomposition should behave exactly as today.

Today CardContentLambda's invoke casts p0 to a0.q as the composer. It also checks the Integer argument, then calls A5.b_2.b with the stored content, illustration, mode, visible, tint, contentColor, modifier, onClick and elevation. The receivers flags are ORed with 1 and passed through a0.c_2.C, and changed is forwarded unchanged. The target name says nothing about what it does, so anyone tracing the card overlay has to guess. I want this call site to point at a descriptively named helper on the UI helpers side, IllustratedOverlay. That is better than leaving a comment beside the unclear call.

The argument list, the order, the forced-flag OR with 1 and the Ra.C_2.a return all stay as they are. Only the callee changes, so I have to confirm the helper's parameter list matches exactly. The same renaming probably applies to related lambdas, such as ScreenLambda's renderCard call, and any other callers of the old entry point still need a check. A test should confirm that the overlay still renders and recomposes identically, with the forced flag preserved.